The home guide spacing decoration does not compile. Its superclass and the state parameter of getItemOffsets refer to RecyclerView.g and RecyclerView.r, which are unclear names that are not the support library's public types. The class should build against the normal RecyclerView API, and its spacing behaviour should stay as it is.

Today the class extends RecyclerView.g, and getItemOffsets takes a RecyclerView.r as its state argument. These are not the public nested types in android.support.v7.widget.RecyclerView. Because of that, the @Override on getItemOffsets cannot match anything and the class does not build. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. That is the same signature the new grid decoration in the project uses, so the two stay consistent. I won't touch the body. It still hard-codes offsets for the first nine adapter positions, and NO_POSITION (-1) still falls through every branch and gets no offset, as the comment says. spanCount and includeEdge stay stored but unread. Cleaning that up is a separate job.

Other places in the project probably still mention these odd nested names, and they need a look. Whatever adds this decoration to the home guide list should compile unchanged, because the constructor stays the same. A small test should pin down two things: getItemOffsets gives the same rects as before for positions 0 through 8, and it gives an empty rect for -1.